The web links file is meant to download again only when its remote copy changes. Today the time saved under "weblinks" after a download may not match the remote timestamp that was just checked, so the file may keep downloading. The saved value should be that remote time, and the listener should use the readable Firebase Storage types.

Right now StorageSuccessListener reads the remote updated time and stores it on the activity as pendingTimestamp. It then compares that value with the "weblinks" preference and starts a download when they differ. When the download succeeds, WebLinkSuccessListener writes activity.weblinksStamp into that preference. That is a different field from the one the remote time went into. So the saved value probably never equals the remote timestamp, and the comparison fails on every run. I want one field, savedTime, that the metadata listener sets and the download listener persists. The activity field itself still needs checking.

The listener also casts its result to a type with an unclear name, b_2.a_2. I'm switching it to FileDownloadTask.TaskSnapshot, matching the neighbouring listeners. The snapshot itself stays unused. The commit should still happen only on success, so a failed download leaves the old stamp and retries later. A test should pin that after a successful download, "weblinks" holds the remote updated time, and that a second check with the same metadata starts no download.